The week view's touch handling and date code in FloatMainWeekView has small style problems that make it harder to read than the rest of the calendar widgets. The elvis operators are missing their spaces, the onTouch signature has a doubled space, the null comparison on the event lacks spacing, and the tapped date lives in a terse variable named cDate. The wanted outcome is consistent Kotlin formatting and a descriptive name for the tapped date, with behaviour left exactly as it is. This keeps the file in line with the tidy-up happening in the neighbouring calendar views.

Right now showWeekOf sets the calendar from day's time or falls back to System.currentTimeMillis(), moves it back to the week start using the DAY_OF_WEEK offset, and picks the month from day or today. onTouch checks for a non-null event on a TinyWeekView and passes the event to gestureDetector. When that returns true it asks getDateAt for the date under event.x. If a date comes back, it copies HOUR_OF_DAY, MINUTE and SECOND from mSelectedDay, calls onDaySelected with source 2, and returns true. None of this logic is wrong. The only problems are readability: `?:System`, `day?:Calendar`, the double space before the event parameter, `event !=null`, and the name cDate, which says nothing about where the value comes from.

I am keeping this to formatting and one local rename, cDate to tappedDate, because the name describes what the value is: the date the user tapped in the week row. I don't want to restructure onTouch, for example by flattening the nested ifs with early returns, because that would move the return-true path and could subtly change which events count as consumed. The sibling files are getting the same kind of cleanup, such as named ViewGroup and ViewPager constants and renamed temporaries, so I am matching that light-touch scope here.

Nothing outside this file depends on the renamed local. The onDaySelected argument and the source value 2 stay the same, so listeners see identical calls. No test needs to change. A test for tapping a day in the week view should still show that the callback receives the tapped date carrying the selected day's hour, minute and second. A test of showWeekOf with a null day should still land on the current week.